The view callbacks in LiveContract2 have parameter names that do not match what callers actually pass. For example, initVideo names its arguments categoryId and userId, showPlayBarStatus uses liveName, showRoomUrl and roomId, and showUpdate calls its first argument err. Anyone implementing or calling these methods gets misled about what each argument means. The parameter names should describe the real values (url, liveId, progress, speedIndex and so on). They should also match the equivalent methods in LiveContract, so the two live-screen contracts read the same way.

In LiveContract2 the view interface declares callbacks like initVideo(String categoryId, Long userId), refreshSingleMsg(list, int sid), getPlayerInfo(Integer pos), showSetSpeedPage(String speedText, int position, int id), showPlayBarPage(int pos, String title) and showCourseDetailPage(Class mainActivityClazz, Long nextCourseId, long agentVal). These names do not match what the arguments carry. A speed dialog taking "position" and "id" is really taking a speed icon and a speed index. The first int of showUpdate is named err, but the update is a progress report. The sibling LiveContract is getting the same cleanup with the same names, so I want both contracts to agree: showPlayBarStatus(msgId, liveId, origin, speedIcon, speedIndex), showUpdate(progress, position, duration, msgId), showSetSpeedPage(text, speedIcon, speedIndex), getPlayerInfo(speedIndex), showAlbumDetailPage(albumName, albumId), showCourseDetailPage(target, liveId, userId).

Parameter names in a Java interface are not part of the method signature. This is purely a documentation fix: no types, order or arity change, so implementers and callers compile unchanged. I am deliberately not reordering arguments or changing types. For instance, I keep Long liveId next to primitive long userId in showCourseDetailPage, because that would ripple into every call site. The doc comment there already talks about the Class target argument, and the new name "target" fits it.

Implementing classes probably still use the old names in their overrides. They should be checked and ideally renamed too, so readers see the same meaning everywhere, but nothing breaks if they lag. There is no behaviour to test. A compile of the module is the real check, plus a quick look at call sites to confirm that the values passed in each position really are what the new names claim.